In NavigationConfigurer's URL classification, the local that holds the resumable URL string is called `resumableURI`, while its siblings are `exitUrlStr` and `errorUrlStr`. The name suggests it holds a URI object rather than a string, which is misleading next to `getResumableURI()`. I want the naming made consistent so the method reads clearly, with no change in behaviour.

The method takes the exit, error and resumable URIs from the `SecureRenderingEngine` singleton. It turns each non-null one into a string and compares it to the incoming `url` after `stripProtocol`, ignoring case. When the resumable one matches, it returns `UrlType.END_ASSESSMENT_RESUMABLE`. The exit and error strings go into locals named with the `UrlStr` suffix. The resumable one goes into `resumableURI`, which looks like the engine getter `getResumableURI()` and suggests a `URI` type when it actually holds a `String`. That mismatch makes the comparison chain harder to scan.

My fix is to rename the local to `resumableUrlStr` to match `exitUrlStr` and `errorUrlStr`. I'm not changing the getter or wrapping the three lookups in a helper, because that would reach beyond this cleanup. The variable is used in three places: its declaration, the assignment in the null-guarded block, and the `else if` condition. All three change together, and nothing outside the method refers to a local, so no other file needs touching. The null check and the case-insensitive comparison stay exactly as they are. A test should probably confirm that a URL equal to the resumable URI, differing only in protocol or case, is still classified as `END_ASSESSMENT_RESUMABLE`, and that a null resumable URI never matches.